The lazy-boss product list adapter keeps its own private copy of the product list, plus its own setter, count, item lookup and item id. The other merchant list adapters already get all of this from a shared base adapter. Having a second copy means list handling can drift between screens, and any fix to the shared behaviour misses this adapter. It should hold and serve its products the same way the other merchant lists do. The rows must look and behave exactly as they do now: picture, name, price, the cart icon, and the details mode.

Today LazyBossProductAdapter extends BaseAdapter and holds a raw `products` List, starting as an empty ArrayList. `setProducts` swaps in the caller's list by reference. `getCount` returns its size, `getItem` indexes into it, and `getItemId` returns the position. `getView` reads `products.get(position)` directly and casts it to MerchantsProduct. None of this is specific to lazy-boss. It is the same list plumbing that BaseUserAssetListViewAdapter exists to provide for the merchants module. Keeping a parallel version here is pure duplication, so I'm moving the adapter onto that base class.

I could leave BaseAdapter in place and pull only a helper into the base. But the base already owns the list, so subclassing it is the smaller and more consistent step. Once I extend it, I drop the field, `setProducts`, `getCount`, `getItem` and `getItemId`. `getView` then goes through `getItem(position)` so it reads whatever list the base holds. The inflate, the image and text binding, the `showDetails` flag and the ShoppingCatListener wiring stay as they are. So do the context field and the constructor, which needs the base to have a usable no-arg constructor.

Nothing else changes with this, so callers that used `setProducts` on this adapter have to still compile and behave against whatever setter the base exposes. I need to check that it exists with a compatible name and signature. I also need to check how it handles a null list and whether it calls `notifyDataSetChanged` itself, because the old setter did not. Another thing to confirm is that the base's `getItemId` and empty-list count match the old behaviour of position and zero. A test should pin that after setting a list of MerchantsProducts, `getCount` equals its size and `getItem` returns each product in order. It should also check that a row shows the name and the price prefixed with "¥", and that tapping the cart icon hands the right Product to the listener.